On the hongbao result screen, the task list's pull-to-refresh spinner can stay stuck. This happens when pulling up with no more pages to load, or when a task request fails. The spinner should always stop so the list remains usable and does not look frozen.

In HongbaoResultActivity, onPullUpToRefresh only calls getNewTaskInfo when callbackCode is not -1. When it is -1 nothing happens, so ptrTaskContent never gets onRefreshComplete and the footer indicator keeps spinning. The error callback of that request shows a toast, the server-error one in at least one branch, but never ends the refresh either. So a failed load also leaves the list stuck in its refreshing state.

My fix is to call ptrTaskContent.onRefreshComplete() in an else branch of the pull-up handler and at the end of the error handler, after the toast branches. Ending it once at that point covers every error type without repeating the call in each branch. The success path probably already completes the refresh, but I still need to check that. A test should cover three cases: pull up with callbackCode of -1, a failed request, and a timeout. Each should leave the list no longer refreshing.